On the coupons list in the gold-up fragment, a failed load-more must not cost the user a page. If fetching page 2 fails and the user pulls up again, the retry should ask for page 2 again. It must not jump to page 3. When the retry succeeds, its rows should be appended to the list the user already has. We want a regression test that pins down this retry behaviour, so that a later paging change cannot quietly drop a page after a gateway error.

The existing tests in this class already cover the happy path. Pulling up the refresh layout loads page 2, and the adapter grows to 4 items. Nothing checks what happens when that load-more call fails. The risk is that the page counter moves forward before the request, or whatever the request's outcome. If it does, a retry after a failure asks for page 3, and page 2's rows never show. I can't tell from the test file alone whether the fragment gets this right, so I want a test that states the expected behaviour outright.

I'll stub "gzszCoreCtrl" / "gzszCrlApi.coupon.getSearchData" on the shared GatewayStandIn. Each call records its "page_no" in a CopyOnWriteArrayList, because the handler probably runs off the test thread. The first call throws GatewayStandIn.Fail with a 500 code. Later calls return a page built from the search.json fixture: a single row, goods entry 13, labelled 火锅店, which is easy to spot. Building the JsonObject by hand keeps the fixture file unchanged.

The test drags the refresh layout up once. It waits until exactly one request has been recorded and the layout is no longer loading, so the failure has been handled. Then it drags again and waits for the adapter count to reach 5. That is the 4 items the earlier test ends with, plus the one appended row, assuming the starting list holds the same items. Two assertions and the wait pin the behaviour: the recorded pages are exactly "2", "2"; the list texts, read through HomeTabScreen.texts, contain 火锅店; and, through the wait, the row is appended rather than replacing the list. I need imports for JsonArray, JsonObject and CopyOnWriteArrayList. If the fragment does not roll back its page counter on failure, that fix belongs in the fragment, and this test will expose it.